The cookie persistor looks up the key of its one-time reset flag through a bare numeric resource ID. Nobody can tell which preference it reads or writes, and the ID silently breaks if resources are renumbered. It should refer to the named string resource instead.

In SecureSharedPrefsCookiePersistor, the load path reads a boolean from TempDataStore's preferences. The key comes from getResourceString(2131886357). If the flag is false, it calls clearPrefs() and then stores true under the same key. Only after that does it read the cookies, so the first call after the flag is missing returns an empty list. The literal hides which string this is. It also couples the code to one generated R table: any change to resources can shift the number and point the lookup at an unrelated key, and nothing warns about it.

I will use R.string.key_cookie_reset_done in both the read and the write, and import net.dormeza.merchant.R. The observers, HomeFragment and BottomNavItemSelectedListener get the same treatment for their flag keys. Behaviour must not change: the reset still runs before the read. A test should check that the first load with no flag clears the stored cookies and sets the flag, and that later loads keep cookies. I still need to confirm that the named resource resolves to the same key string the literal did, so existing installs keep their flag.